The AV detail player tests pass the trial-button path without confirming that the course detail page actually loaded, so a blank or half-loaded page goes unnoticed. Both entry paths should prove the detail page is rendered before the button is clicked.

The player helper opens the course detail screen and asserts that "学习课程" is shown, or that the button is tv_bindTry. For the trial button the check is therefore still run, but its result is ignored and it can never fail. That path probably never shows "学习课程" for a course that has not been bought, and that is likely why the escape was put in. The result is that nothing checks the page for that path at all. I want each path to wait for text it really renders. For the trial path I will use the purchase and rating line "购买8人 | 评分4分", which should only appear once the course data has arrived. The assertion stays a single call to TrainingDetailNewActivityTest.shown, with the expected text chosen from the button.

In the bought-course test I will lower the second argument of video(2311, …) from 20 to 5, next to the 3 used for 2312. I still need to check what that argument controls. Probably a smaller value lets the player reach its state within the helpers' settle window. The test should then show the right text appearing before the click on either path.